The dependency definition that supplies a BlacklistBulkWriter is written against short, unclear names: a base class n, an interface p, a check helper m_2, a class-reference helper z, the parameter types l.a.c.o.b and l.a.c.l.a, and methods called q and g. Nobody reading the wiring can tell what it builds on or how it plugs into dependency injection. It should be written against the standard Kotlin function and runtime types and the Koin scope and parameter types, while behaving exactly as it does now.

RemoveAllFromBlacklistDefinition is a singleton function object. Its q method takes a receiver and an argument and null-checks both through m_2.e. It then calls g on the receiver with z.b(BlacklistRepository.class) and two nulls, casts the result to BlacklistRepository, and returns a new RemoveAllFromBlacklistUseCase typed as BlacklistBulkWriter. The logic is fine. The trouble is that every referenced Kotlin and Koin type and method has an unclear name, so the shape of a Koin definition, a two-argument lambda over a Scope and DefinitionParameters, cannot be seen.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2<Scope, DefinitionParameters, BlacklistBulkWriter>. The method becomes invoke, the checks become Intrinsics.checkNotNullParameter with the same "$receiver" and "it" messages, and the lookup becomes Scope.get with Reflection.getOrCreateKotlinClass and the same two nulls. I won't keep the short names behind comments or aliases, because that leaves the real types hidden. Renaming q to invoke matters: Koin dispatches through Function2.invoke. Any code that calls q directly still needs a look. The sibling definitions (SyncBlacklist, LoadBlockState, SpamFilter, Login) get the same treatment so the module reads consistently.

Behaviour has to stay identical. There is still one unqualified lookup by type, a new use case on every call, and a failing cast if the lookup returns the wrong type. A test should resolve BlacklistBulkWriter from a Koin module with a BlacklistRepository bound. It should check that the result is a RemoveAllFromBlacklistUseCase, that two calls give distinct instances, and that resolution fails when no BlacklistRepository binding exists.